In the citizen vaccination form, picking a different vaccination place leaves the clinic chosen for the earlier place still showing and still selected. The form should clear the clinic whenever the place changes, so users cannot submit a clinic that belongs to another place.

When an item is picked from the vaccination place dropdown, the handler stores it in selectedVaccinationPlace, writes its Arabic name into vaccinationPlaceInput, and sends a new VaccinePlaceRequest to ApiUrls.clinicUrl with the place's code to load that place's clinics. It never touches selectedClinic or clinicInput. So a clinic picked earlier stays in the field and in the variable even though it may not exist in the new list. That mismatch is the bug, and the existing comment says as much.

The fix is to blank clinicInput and set selectedClinic to null in the same handler, before the clinic request goes out. This keeps the reset next to the point where the list is fetched again. Clearing it when the response arrives would leave the stale clinic visible while the request is in flight. Any later code that reads selectedClinic probably needs a look to make sure it handles null, for example validation on submit. A test should pick place A and then a clinic, switch to place B, and check that the clinic field is empty and that submitting without choosing a new clinic is not accepted.